Many UI tests repeat the same Robolectric boilerplate: idling the main looper for a fixed time, and checking `nextStartedActivity.component?.className` against an expected class. This noise hides what each test checks. It should be shared across the test suite in one place so the tests read as short steps.

In this fragment test, after tapping the trash icon on the first row of the new listings list, I advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Then I wait for the adapter list to empty and assert that the empty view is visible. The same idle call shows up in other tests, and so does the assertion on `shadowOf(x).nextStartedActivity.component?.className`. Each file repeats its own imports of `Looper`, `shadowOf` and `Duration`.

I am putting the clock step into `ScreenKit`, which already holds `row`, `next`, `fragment` and `alertTitle`. It becomes `pass(ms)`, and here I call `ScreenKit.pass(3000)` and drop the three now-unused imports. `pass` has to keep the behaviour of three seconds of looper idling. Otherwise the delete flow may not have run yet when `waitUntil` starts.

Other tests get the matching `started<T>` helper for activity checks, plus `me()` and `text` where they duplicated those. The existing assertions in this test stay the same and should still pass.